S1MainFragmentActivity no longer reacts to back navigation through the event bus. The back event posted in navigation3 has been renamed to a new event type, but the generated subscriber index still registers onBackEventReceived against the old event class. Back presses routed through navigation3 therefore never reach the activity. The index needs to match the current event type so back handling works again.

ChatterSubscriberIndex hardcodes, for each subscriber class, the method name, the event type, and, in all but the onOfflineDraftsUpdated entry, the thread mode. For S1MainFragmentActivity it maps "onBackEventReceived" to BackEventReceivedEvent on ThreadMode.MAIN. The event in the navigation3 package is now ApplicationBackNavEvent, so the bus matches subscribers against a class that is probably no longer posted, and maybe no longer exists. In that case the file would not even compile. Because the index is a static lookup table, it does not follow renames the way reflection lookup might. I have to update both the import and the SubscriberMethodInfo entry by hand. I keep the method name onBackEventReceived, the MAIN thread mode, and the non-sticky default, because only the event type changed.

I should confirm that the onBackEventReceived method in S1MainFragmentActivity now takes an ApplicationBackNavEvent parameter. A mismatch between the index and the real method signature would break invocation when the event is delivered. I should also search for any other index entries or code that still refers to BackEventReceivedEvent. A test should post an ApplicationBackNavEvent and check that S1MainFragmentActivity's onBackEventReceived is called on the main thread.